The date-picking code on the absence report screen is hard to follow. Its names say little or mislead: the two picked dates are just numbered, the Android context sits in a variable called "from", the click listener's name suggests it serves only the From field although both fields use it, and inside the callback local strings reuse the names of the Calendar fields. The fingerprint report screen does the same job and should read the same way. I want this code easier to read and to maintain, with exactly the same behaviour for users.

In setupDateListener one View.OnClickListener is attached to both binding.dateFrom and binding.dateTo and tells them apart by the clicked view's id. It builds a DatePickerDialog whose OnDateSetListener parses the formatted yyyy/MM/dd text into date1 or date2, copies it into the startDate or endDate Calendar, and writes the text into the clicked TextView. Once both Date fields are non-null it reads the two TextView texts and calls absenceViewModel.getAbsenceReport with them and args.empFileNumber. Nothing is broken, but the names hide this flow. dateClickListenerFrom serves both fields, `from` is really the context, `d` is the date-set listener, and in the request block the local strings startDate and endDate shadow the Calendar fields that the dialog setup below reads. That shadowing is harmless only because the scopes don't overlap, and it is easy to misread.

I'm renaming rather than restructuring. The code already suggests other options, such as splitting into two listeners, one per field, or sending the Calendar values instead of the displayed text. Either would change behaviour or duplicate code, and the comments say the shared listener and the text-based request are intended. So date1 and date2 become fromDate and toDate, the listener becomes onGetDateListener, `d` becomes onDateSetListener, and the context local becomes `context`. That name shadows the fragment's property, but it is assigned straight from context!!, so it points to the same object. The request strings become from and to, which removes the clash with the Calendar fields. I'm also folding the repeated `val tv = view as TextView` into a direct cast. These names match those I'm applying in the fingerprint report fragment.

What must stay identical: the id checks, parsing through formatter, the order of setting the Calendar before the text, the non-null gate that fires the request on the second pick and on every later change, and the dialog's initial year, month and day taken from endDate along with the min/max date handling. Alongside this, getAbsenceReport's third parameter in AbsenceViewModel is better named empFileNumber than empFileName, because that is what the fragment passes. The call is positional, so the call site needs no change.

A test should pin down that behaviour is unchanged. Picking only one date must not request a report. Picking both must call getAbsenceReport with the two displayed yyyy/MM/dd strings, in From, To order, together with the employee file number. A later change to either date must trigger a new request, and each TextView must show its picked date zero-padded.